The menu builder still asks the platform class for its icons and strings through older entry points (loadIcon, loadSuffix, loadText). The platform class now offers a single way to load image resources and a single way to look up a string by id. The other callers, such as the trial screen, are moving to those names, so the menu builder no longer builds against the platform class. It should load the same arrow icons, value suffix, header text and options and help texts as before, through the platform's current API.

Today the builder loads the left and right arrow icons (0x30001, 0x30002) only when labelCount > 1 and subtracts their widths plus 10 from every item. It appends a suffix taken from loadSuffix(2) to each non-null value. It reads the default header from 0x40014 and the options and help body texts from 0x50037 and 0x50038. The platform class resolves every string through getText(id), which returns null for a missing id, and loads binary image entries separately. The builder's three older names are not part of that API, so it breaks along with the rest of the callers being moved over.

I am switching the icon loads to loadImageResource and every string lookup, the suffix included, to getText. The suffix is just string id 2, the same kind of lookup the trial screen makes for ids 10 to 12. Adding aliases on the platform class would keep two ways to ask for the same string, so I am not doing that. The ids, the labelCount > 1 condition and the +10 width adjustment stay as they are.

One edge needs watching. getText can return null, and string concatenation would then append the literal "null" to every value. Whether id 2 is always present in each language's files still needs a look. A missing icon entry would fail at getWidth, as it probably did before. A test should build a menu with two or more labels and check that the item width shrinks by the icon widths plus 10. It should also check that each non-null value carries the suffix, that null values stay null, and that the options and help menus hold the expected texts.